The fallback font chain code in TouchFallbackFontChain carries redundant casts: doubled (String[])(String[]) casts on resource lookups and explicit Object casts inside the ternary passed to map.put. They add noise and make the code harder to read. Remove them without changing behavior.

In TouchFallbackFontChain, the code that builds the code-point-to-font map stores either an empty string (when j is 0, the base font) or fallbackFonts.get(j). Each branch of that ternary is wrapped in an explicit Object cast. The map already accepts these values, so plain operands should compile to the same thing, though I still need to confirm the declared types of map and fallbackFonts. The fallback-order lookup casts the result of resources.getObject to String[] twice. In both the "fallback.order." + lowercased font name lookup and the MissingResourceException path for "default.fallback.order", one cast is enough.

FallbackFontChain has the same ternary, the same doubled String[] casts, and a doubled int[] cast on its range lookup. I'll clean those in the same pass so the two classes stay consistent. Nothing semantic should move: the same keys, the same fallback on a missing resource, and the same stored values. A test should confirm that the map still holds "" for code points the base font covers and the fallback font object elsewhere.